The media pipeline only decodes files, yet its pieces and public methods are named as if they record and encode. The constructor takes an "output path" that is really the file being read. isRecording really reports whether decoding is running. getVideoTime is the playback position, and getAudioTime is the total duration. Callers such as the progress polling and the preview's player controls are hard to read and easy to get wrong. Callers should use isDecoding, getPositionMs and getDurationMs, and the internal parts should be named for decoding. Behaviour stays exactly as it is.

The pipeline builds a SurfaceEncoder for the video track and, when useAudio is true, an AudioRecorder for the audio track. Both are built from the same path. They share the two CountingLock gates, and start, stop, pause/resume, flush and release are forwarded video first. The file's own header comment already says it decodes a media file, and BaseEncoder's constructor throws when it cannot read the path. So "outputPath" is a source and nothing is written. The fields are named encoder and muxer, the abstract hook is encode(), and the codec field inside the base class is also called encoder. None of these describe what happens.

The public methods are worse. FaceComposer computes progress as getVideoTime() * 100 / getAudioTime(), and the preview view returns getAudioTime() from getDuration() and getVideoTime() from getCurrentPosition(). "Audio time" is really the duration and "video time" is the current position. A reader would expect two track clocks instead. isRecording is only a check that the video part's state equals 2, and both callers use it as "is playing". This naming is the whole problem. The logic is fine.

I plan to rename everything outright instead of adding new names beside deprecated aliases. The callers I know of are FaceComposer and VideoFusionPreviewView, and I can update them at the same time. Keeping isRecording and getAudioTime alive would keep the misleading vocabulary around. So SurfaceEncoder becomes VideoDecoder, AudioRecorder becomes AudioDecoder, and BaseEncoder becomes BaseDecoder with decode() and a decoder field. In the pipeline, the fields become videoDecoder and audioDecoder and the constructor parameters become sourcePath and videoCallback. The public accessors become isDecoding, getPositionMs and getDurationMs. The "Ms" suffix is new, so I should check in VideoDecoder that the values really are milliseconds. The preview casts them straight into getDuration and getCurrentPosition, which probably expect milliseconds. The package names containing "encode" stay as they are for now to keep this change contained.

Everything else must stay the same. The null checks on the audio part remain, so the video-only constructor keeps working, and getAudioFormat still returns a fresh, invalid MediaFormatInfo when there is no audio. getDurationMs and getPositionMs keep the null guard on the video part and return 0 when it is missing. stop still closes both gates before stopping the parts. togglePause still resets the gates before pausing. Release still calls stop first. The comments on the constructor, on wireListeners, and in the base class that still say "recorder" or "encode()" should be reworded too, so the vocabulary is consistent.

Beyond this file, VideoDecoder has to expose getPositionMs and getDurationMs in place of getVideoTime and getAudioTime. Any other code that references the old class names, the encode() hook or the protected encoder field also needs updating. I should search the project for anything else that still calls isRecording, getVideoTime or getAudioTime on the pipeline. That includes reflection or subclasses outside these packages. The FaceComposer comment about percentages also needs rewording in terms of position and duration.

Since this is a rename, a test should show that behaviour did not move. isDecoding should be true exactly when the video part's state is 2. getPositionMs and getDurationMs should return what the old getVideoTime and getAudioTime returned for the same file partway through decoding. A pipeline built with useAudio false should still start, pause, flush and release without touching audio, and should report an invalid audio format. The start and stop listeners should still fire once both parts have passed the gates.